The start command saves screenshots of the home tab, the personal centre and the home tab with a printer, but nothing of the ID card copy flow. Where the locale offers ID card copy, it should also go through a copy by camera: the camera app answers twice with two photos, and the command saves the copy preview and the print preview for a person to look at. Steps the start command needs should not be copied by hand. Today they live inside the launcher test steps and the ID card test, and the tests that wait for an album grid and tap cells in it each repeat that code.

LauncherSteps is the abstract base for the launcher tests. Its tapTile is protected, and so is rendered, the step that waits until the PrintActivity has finished rendering and has beans. The camera step, which takes the next started ACTION_IMAGE_CAPTURE intent, writes a one-colour JPEG to EXTRA_OUTPUT and answers RESULT_OK, is a private method of IdCardCopyTest and uses that test's app field. The StartApp runner does not extend LauncherSteps, so it can reach none of these. I want it to tap tile 6, choose the camera item, answer the camera twice and save the two screens. I could copy the steps into StartApp, but then the start command would drift from what the tests check. Instead I make tapTile, rendered and camera public static, and move camera into LauncherSteps. Being static, camera cannot use a test's app field, so it takes the application from RuntimeEnvironment and uses the passed activity's content resolver to open the output stream. That needs the Uri, MediaStore and OutputStream imports here, and IdCardCopyTest no longer needs them.

While I am in this class, I also fold the repeated grid handling into one helper. IdCardCopyTest, PrintJobsTest and PhoneScanTest each find gv_content, wait until getCount matches an expected number, and then call performItemClick on one or more positions. A protected static tapGrid(screen, cells, positions...) does the wait and the clicks. The wait moves from album opening to tapping time. So IdCardCopyTest's album() drops its count parameter, and pick passes 2 cells. The video case passes 1 cell, which still waits before the tap, as it does today.

Edge cases: tapGrid waits on the exact count, so a wrong count hangs until waitFor gives up, much as now. Camera asserts the intent's action, so a flow that does not start the camera fails loudly. The existing ID card, print jobs and phone scan tests should pass unchanged in what they assert, and that is what pins the refactor down. StartApp should only take the camera path where SysLocaleUtils.doesShieldIDCardCopy() is false.